The block service classes build their modify jobs and query tasks with bare trailing integers: 1, 2, 3, 4 or 5. Comments such as "name changes pass 2, size changes pass 1" are the only way to tell what each number means. This is easy to get wrong when adding an operation, and the meaning of a value depends on which job or task class receives it. Each call site should state the kind of operation it requests, using a name owned by the receiving job or task class. The values handed over and the runtime behaviour must stay exactly the same.

Today the iDEB cache service builds its jobs with bare literals. modifyPoolName passes 2 to CSCIMiDEBCacheModifyPoolJob, and modifyPoolSize passes 1. The volume name, size and cache-mode methods pass 2, 1 and 3 to CSCIMiDEBCacheModifyVolumeJob. mountPool and dismountPool wrap their jobs in a pool modify job with 3. The comments above these calls exist only to explain the numbers, and they tell the next person to copy a value from a sibling method. That is a weak guard. The int is an operation selector, and nothing at the call site says so.

The cause is that the job and task classes take a plain int for the operation kind and give callers no names to refer to. The same number also means different things in different receivers. The comment claims that cache-mode, mount and dismount all "pass 3", but cache mode goes to the volume job and mount and dismount go to the pool job. The two 3s are not the same operation. Under names, I read the volume job's 3 as a cache-mode change and the pool job's 3 as a state change. So I use TYPE_JOB_MODIFY_CACHE_MODE on the volume job and TYPE_JOB_MODIFY_STATE on the pool job. TYPE_JOB_MODIFY_NAME and TYPE_JOB_MODIFY_SIZE cover 2 and 1 on both job classes.

The code suggests a few alternatives. One is a single shared set of constants, or one enum used across services. Another is to keep the literals and improve the comments. A shared set does not fit the other services. In the base CSCIMBlockService, available disks is 3 and disks by pool is 4 for CSCIMQueryDisksTask. The iDEB service passes 4 and 5 to CSCIMiDEBQueryDisksTask for the same two queries, and DS4K uses 3 and 4. The numbers belong to each receiving class. So the constants have to be declared on each job or task class, with the same names where the meaning matches and with that class's own values. Switching the constructors to an enum would touch every task's internal dispatch, which is a larger change than needed. Named static constants keep the int signatures and the values intact.

The edge cases are about value fidelity, not new behaviour. Each constant must equal the literal it replaces, or a job silently takes a different branch. I need to check each job and task class to see whether such constants already exist. If they do, I confirm their values. If not, I define them with the current numbers. The overload of CSCIMiDEBQueryDisksTask that also takes a mask gets the same by-pool constant as the plain by-pool call, since both passed 5. queryPools and the primordial pool query in the base service must keep distinct values, and the existing comment there insists on this.

Beyond this file, the same replacement goes through CSCIMBlockService, CSCIMiDEBBlockService, CSCIMDS4KBlockService and CSCIMNSeriesBlockService, plus any remaining services. The job and task classes need the constant declarations. Where possible, their internal switch or if chains should compare against the same names, so that producer and consumer stay tied together. The explanatory comments beside these calls probably need revisiting once the names carry the meaning. The "pass 3" wording in particular now reads oddly next to two differently named constants.

A test should pin down that nothing changes numerically. For each job and task class, it should assert that every constant equals the value the call sites used before: name 2, size 1, cache mode and state 3 on the iDEB cache jobs, and the per-class query values elsewhere. Where a job exposes its operation type, it should also check that modifyPoolName, modifyVolumeCacheMode, mountPool and the others produce a job carrying the expected type.